The DNG decoder no longer builds against the current raw reader and decode-state APIs. The reader now reports its size and reads single bytes under different names. The span obtained from the encode context is now a different type in another package. The decoder should compile again and behave exactly as before: streams under 200 bytes are still rejected, and the byte-order branch and strip detection work unchanged. Raw files can't be opened until this is fixed.

The decoder still calls `inputStream.getLength()` for the early size check and `inputStream.readByte()` in the branch that seeks to offset 4, sets the data offset and tests the next byte against 255 before calling `StripReader.countStrips` with base 12. It also declares the span from `context[0].getSpan()` as `SpanInfo`. The helpers around it now use `length()` for the size, `position()` for the offset and `getStride()` to read one byte. `StripReader.readByte` and `RowCorrector` both treat `getStride()` as the byte read, and `StripReader` takes a negative value as end of stream. So the fix is to follow those names rather than add adapters on the reader, which would keep two vocabularies alive. I'll switch the import to `app.internal.decode.CodecState` and type `stp` with it. I still need to confirm that `getSpan()` now returns that type and that `getPixelInfo()` exists on it with the same meaning.

The behaviour must not move. The 200-byte threshold and the "Not raw" message stay. The 255 comparison keeps its sense, and since an end-of-stream result is negative it still falls into the `countStrips` call, as before. A test should check three things. A stream shorter than 200 bytes throws "Not raw" when `throwOnError` is set. The byte-order values 18761 and 19789 still reach the TIFF path. The path that seeks past offset 4 calls `countStrips` only when the byte at the data offset is not 255.